The comments in StaffFragment refer to lists by short letter names (a, u, o, e, i, ae) that match nothing in the code. A reader cannot tell which SplashActivity lists must line up in length or which one is searched for doctorsPosition. The comments should name the actual fields so the assumptions can be checked.

The loop that builds the doctor list runs over SplashActivity.doctorNameBasic.size(). With the same index it reads SplashActivity.sexo, SplashActivity.doctorFirstNameBasic and doctorNameBasic itself. It also reads urlBasic and cvBasic, probably in the rest of the loop body. The comment above it says the same thing, but with the letters a, u, o, e and i. A reader has to map those letters back to fields on their own. Worse, "i" clashes with the loop variable. The later search for realPosition walks doctorIdBasic and compares each entry to doctorsPosition, yet its comment calls that list "ae".

I am only rewriting the two comments with the real field names. The meaning stays exactly the same. Every list the loop indexes must be at least as long as doctorNameBasic. Only "M" gives "Dr. ", and any other value gives "Dra. ". realPosition stays -1 when no doctorIdBasic entry matches. No code behaviour changes, so no test is needed. I should still confirm that urlBasic and cvBasic really are indexed in the loop body before I name them.